A location serialized by MutableLocation does not always parse back to the same location. Data and audio locations lose their type prefix, and a set language is written without its key, so the parser ignores it. Serialized locations should round-trip faithfully, including their type and language.

Right now the serializer's switch over the location type writes a prefix for the HTML hidden type, among others, and writes nothing for TEXT_TYPE. DATA_TYPE and AUDIO_TYPE fall into the default branch, which only calls DebugLog.check(false). The output then reads as plain text. The language is appended after '&' with no key, and parse2 expects a key, so it won't read it as a language. The fix is to give data and audio their own cases that emit "data" and "audio", and to write the language as "lang=" plus the value. I still need to check that those are the spellings the parser accepts for these types.

On the parser side, parseIndex throws a plain RuntimeException for a non-digit, so a bad idx value escapes instead of giving a failed parse. I'll have it throw NumberFormatException and catch that at the idx call site, returning false. Tests should check the round trip for data and audio locations, and for a location with a language set. They should also check that a non-numeric idx makes parsing return false rather than throw.